When the phone rotates while the FAQ or tutorial list is still loading, the answer can arrive after the old fragment has been taken off the screen. The result is then delivered to a page that is gone, which can crash the app. The late result should be dropped quietly, so that the recreated screen keeps working.

In fetchFAQList, both the FAQ and the tutorial callbacks close the progress dialog first. On a null or empty result they show the NO_SUPPORT_KEY alert, but only if getActivity() is non-null and not finishing. On a good result they log the size and call updateFAQListData straight away, with no check of the fragment's state. After a rotation the fragment that made the request is detached. Building the list there probably needs a context or view that no longer exists. A test that taps "Help and support", idles the main looper and recreates the activity should reach this path.

I'll guard the success branch with isAdded() in both callbacks. The activity check used for the alert doesn't fit this case: the host activity can still be alive while this fragment is no longer added. Dismissing the progress dialog and the error alert stay as they are. I'll also extend the method's doc comment to say the list is skipped when the fragment is gone. The test should pin that recreating the activity mid-load doesn't crash, and that opening help and support again still shows the list and lets the user search it and open an article.